Text binding in our binding classes goes through several project-specific TextBindingAdapter copies that live in different packages, such as app.adapters, adapters, app.bindingadapters and BindingAdapters2. Setting text on a TextView should go through one standard path, so every screen, including the profile streak badge, behaves the same and there is less duplicated adapter code to maintain.

ProfileStreakBindingImpl imports app.adapters.TextBindingAdapter and calls its setText for both streakValueLottie and streakValueText with the same streakValueTextjavaLangString. The other binding classes reach equivalent helpers under other package names. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter data binding uses by default. I'll switch the import here to androidx.databinding.adapters.TextViewBindingAdapter and update the two call sites. Its behaviour should probably match the in-house copies, but I still need to confirm that none of them does anything extra, like treating null specially. Once nothing references the project copies, they can probably go.

The setTextColorByCount call on streakValueLottie and the setTextColor call on streakValueText stay as they are. Both still run after the text is set, so the colours are unaffected. A test should bind a streak count and check that both views show the same string and keep their separate colours. It should also check a null or empty string, because the androidx adapter skips setting text it judges unchanged.